The gallery multi-select screen uses terse or unclear local and parameter names. The intent that opens the page preview is called startPreviewI, and the adapter's bind and create callbacks take a bare `i` whose meaning differs between them. Readers have to stop and work out what each one holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In GalleryMultiSelectActivity, the method that hands a page to PagePreviewActivity stores the current page in InstantScannerApplication. It then builds an intent named startPreviewI, sets the FROM_GALLERY extra to true and starts it. The name reads like a method name with a stray suffix, so I'll call it previewIntent. In the RecyclerView adapter, onBindViewHolder and onCreateViewHolder both take an int named `i`. In the first it is the adapter position, which goes to bindImage. In the second it is the view type, which goes to newViewHolder. Using one opaque name for two different concepts invites mixing them up, so I'll rename them position and viewType, matching what RecyclerView documents.

These are purely local and parameter renames inside overrides. Parameter names don't affect overriding, so no callers or signatures elsewhere need to change. The string extra key stays "FROM_GALLERY" exactly, since PagePreviewActivity probably reads it by that name. No new test is needed; the existing build and any gallery-to-preview flow tests should pass unchanged.